In the chat room list, message thumbnails sometimes show the wrong image. When a user scrolls quickly, a recycled row can show the picture from an earlier message. The thumbnail can also flip to another image after the row has been rebound. Each row should show only the thumbnail of the message it currently displays. Stale images in a chat are confusing, and they make it look as if files were sent to the wrong message.

Right now both bind paths for file messages load the thumbnail with Glide's asBitmap().fitCenter() into an anonymous SimpleTarget<Bitmap>. Its onResourceReady calls holder.mImageChat.setImageBitmap. The existing comment already states the consequence: the target isn't tied to the view, so Glide never cancels the earlier request when the holder is recycled. When a ViewHolder is reused, the old request can still finish and write its bitmap over the new message's thumbnail. The result depends on which load finishes last. The avatar load just above already uses into(holder.mImageAvatar) and doesn't have this problem.

I could keep the SimpleTarget and track which URL belongs to the holder, or clear the pending request on rebind by hand. Passing holder.mImageChat straight to into() is simpler. Glide then keeps the request on the view, cancels the previous one on rebind, and still gives a fitCenter bitmap. With no SimpleTarget left, the SimpleTarget and GlideAnimation imports are probably unused and should be dropped. I'll also rewrite the comment in the first bind method so it describes the new behaviour. The click listeners are already reset on each bind and stay as they are. To test it, bind a holder to message A, rebind it to B before A's thumbnail finishes loading, and check that mImageChat ends up showing B's thumbnail.